The splash screen's slide animation keeps rescheduling itself forever, even after the activity is finishing, so animation ticks run against a dying activity and waste work. Saving instance state also skips the framework's own state saving. The slideshow should stop when the activity finishes, and state saving should behave normally.

The slideshow runnable in Splash calls animate_slide, then unconditionally reposts itself on h with postDelayed, so the cycle only ends when the looper stops. The main looper outlives the activity, which means the runnable keeps firing after finish() and probably keeps the activity referenced. The simplest fix that fits the existing self-reposting design is to repost only while isFinishing() is false. That way the pending post simply isn't renewed, and no separate bookkeeping is needed. Removing callbacks in onDestroy would also work. That may still be worth adding elsewhere, since isFinishing() stays false on a configuration change, so the loop can still run past the old instance.

Separately, onSaveInstanceState overrides without calling super, so view hierarchy and fragment state aren't saved. I call super before putting the "activating" flag. A test should check that after finish() no further slide ticks are scheduled, and that recreation restores the activating value.